In HmacOtp, the field called `digits` does not hold the number of digits. It holds the power of ten the code is reduced by, such as 1000000 for six digits. The name misleads anyone reading or maintaining the OTP computation. The field should be named for what it holds, with no change in behaviour.

The constructor takes a `digits` argument of 6, 7 or 8. It maps that to 1000000, 10000000 or 100000000 and stores the result in a field that is also named `digits`. Later, after the sign bit of the truncated int is cleared, the code does `result % digits`. So the field is really the modulus. Sharing a name with the constructor parameter makes it easy to misread, for example to think the code takes the value modulo 6. Renaming the field to `modulus` says what it is. The parameter keeps the name `digits`, because there it really is a digit count.

I could instead store the digit count and compute the power of ten at use. That would change the arithmetic for no gain, so a plain rename is the smaller and clearer step. The field is private, so only its assignments in the constructor and its use in the reduction need to change. The outputs do not change. An existing test with known HOTP vectors for 6 and 8 digits, if one exists, should keep passing. That includes a code with leading zeros, which is returned as a smaller number such as 42.